The live news screen has a background timer that reloads the first page periodically, but that reload fires off the timer's own thread. It can start before the list adapter exists and can overlap a pull-to-refresh or load-more that is already running. The animation timer also keeps running after the screen is paused, and the key handler skips the default key handling. I want the periodic reload to run safely and skip itself when it would collide, both timers to stop while the screen is in the background, and Back and other keys to behave normally.

Right now `TimerTaskGetMessage.run()` sets `Pagenum = 1` and `location = 1` and executes a new `LiveMessage` straight from the `Timer` thread. That means it changes fields the UI thread also uses for paging and starts an AsyncTask off the main thread. It also does nothing to check whether `mAdapter` has been created yet or whether a header refresh (case 0) or footer load (case 1) is still in flight. Its first run comes 1 second after `onResume` schedules it, so on a cold start it can easily race the initial load. Two overlapping loads can then fight over `Pagenum` and `location`.

I'll have the timer only post a message, `handler.sendEmptyMessage(3)`, and do the work in the handler on the UI thread. Case 3 reloads only when `mAdapter != null` and the previous task is either absent or `FINISHED`. It then resets `Pagenum` and `location` and starts the load. To make that check possible, I'll keep the running task in a `liveTask` field and have cases 0 and 1 assign to it as well, so every load path is tracked. I prefer skipping a tick to cancelling the running task or queueing another one. The timer fires again on its 40-second period anyway, and cancelling would throw away a page the user explicitly asked for.

`onPause` already cancels `timer` but leaves `animationDrawableTimer` running, so I'll cancel that one too and set it to null. `onResume` currently recreates the animation timer whenever it is null. I'll make that depend on `mAdapter != null`, since that timer probably has nothing to animate before the list exists. Case 2 still creates it when it is null, probably once the first data is in. The `onKeyDown` override returns `false` after pausing the player, which probably bypasses the Activity's default key handling, including Back. It should return `super.onKeyDown(keyCode, event)` instead, and the same fix belongs in `Earthshaking`'s `onKeyDown`.

A test should check a few cases. A timer tick before the adapter exists must not start a load. A tick while a refresh or load-more is running must not start a second task or reset `Pagenum`. A tick after the task finishes should reload page 1 without scrolling to the top. After pause and resume, exactly one of each timer should be running. Back should leave the screen, and the player should still be paused when it does.